The judge's program shows its maps in a bare, inert view. It cannot select creatures, draw campaign images, offer a right-click menu on the map or ping a spot. Its maps are not loaded from the campaign at start-up or saved when the program closes. Moves, sounds and animations are not pushed to the connected players. The player's program is gaining all of this, so the judge falls behind the people at the table. The judge's program should have the same interactive map. Its maps should persist with the campaign, and what happens on them should reach every player.

Today DM builds its map console around a plain GenericMapView with no reference back to the app. It creates DMManyMapView with no arguments. It keeps no creature selection, no sound player, no image source and no setting for diagonal movement. doAppInit goes straight to the base initialisation, so maps are neither read from the campaign root nor written back on exit. AbstractApp is gaining abstract hooks for the shared map code: accessGame, accessSelectedCreatures, accessImageProvider, accessMapMenu and accessCountDiagonalAsExtra. GenericMapView now needs the app passed in. As it stands, DM will not compile against the new base, and its map has nothing to draw from or act on.

I give DM a DMMapView built with this, and I pass that same view into DMManyMapView through accessMapViewNative. That way the single console view and the many-map view work on one object, not two copies. The order of field initialisers matters: _mapConsole is declared before _maps, so the cast in accessMapViewNative sees a built console. Handing this to DMMapView during construction leaks a half-built DM. The view must only store the reference and not call back into DM yet. I still need to check that. accessGame returns GameModel, which probably extends GenericInitModel, so a covariant return lets callers of the base type work. buildTableContent returns _maps, so the tabletop shows the many-map view and not just the single console.

The image provider depends on the campaign, so I create the CampaignImageProvider in assignCampaign from the campaign root. Until then accessImageProvider returns null. Anything that paints before a campaign is assigned has to tolerate that, and I should check the paint path for it. The diagonal rule is a plain field with a setter, because the judge owns that choice. The player's program reads it from the game model instead.

Network pushes go through _channels, which stays null when player connections are prevented. sendGameAndMap, playSoundOnGMandPCs and playMapAnimation all check for null before sending. Each send runs on its own named thread so the event thread never blocks on a slow player. The judge's own sound and animation still play locally, whether or not anyone is connected. An animation reaches the players only when toPlayers is asked for, because some effects are for the judge's eyes alone. The map menu carries just MapMenu_MapPing for now, the same entry the player's program offers, so both sides can point at the map the same way.

For persistence, I load the maps from the campaign root inside SwingSafe.runSafeWait before the base doAppInit runs. The Swing components are then filled on the event thread and are ready before the table appears. I register a shutdown hook that calls _maps.save, so maps are written on any normal shutdown of the program. That hook runs off the event thread, so save must not depend on Swing state that could be torn down by then. I need to look at that.

A test should pin down several things. accessMapMenu returns a popup holding the ping item. The three sending methods do nothing on the network when _channels is null but still play locally. accessCountDiagonalAsExtra reflects assignCountDiagonalAsExtra. accessImageProvider is non-null after assignCampaign. A round trip of loadFrom and save through a temporary campaign root should also keep the maps intact.